The field-copying code in the DoWorkPanel wizard step uses bare integer language IDs: 1 for the name that becomes the field's base name, and 0 for the no-language name and enum values. The meaning of these numbers is unclear to anyone reading the code. The same logic appears in several sibling DoWorkPanel classes. All of them should name the languages they refer to, with no change in behaviour.

Right now the panel reads the base name with fieldListEntry.getName(1), falling back to getName() when it is empty. It writes that name with catalogField.setName(0, …). For enum fields it fetches getStringEnumIDs(0) and copies each getStringEnumName(id, 0) into the enum container under ID 0. The comments refer to them only as "ID 1" and "ID 0", never saying that they mean US English and no-language. That is a sign the literals carry meaning the code does not express. The Cumulus class already exposes the language IDs as named constants, USEnglish and NoLanguage. I would rather use those than add local constants or helper methods, because the Cumulus constants are the API's own source of truth.

The edit is a pure substitution. Cumulus.USEnglish replaces 1 at the base-name lookup, and Cumulus.NoLanguage replaces 0 at the setName call, the enum ID lookup, and both arguments of the enum name copy. I should check that those constants really equal 1 and 0, so that no behaviour changes. The per-language loop is out of scope. The same pattern sits in the other DoWorkPanel copies, so they need the same treatment to stay consistent. A test should confirm that a copied field still gets its base name from the US English entry, with getName() used as the fallback, and that enum values are still copied under the no-language ID.